The my-requests API interface does not build against the rest of the feature. Its annotations come from the wrong package, and it demands a non-null request type even though the repository now accepts a missing one. Callers should be able to fetch the list and request details with or without a request type.

The interface imports GET and Query from a bare `http` package rather than from Retrofit, so the endpoints are probably not wired up at all. Both methods also take `requestType` as a non-null String. Meanwhile the repository's `getMyRequests`, `getOtherRequestsListData` and `getRequestDetails` now take `String?`, and the details call passes its argument by name as `type = type`. As things stand, that call cannot compile: the nullability does not match and no parameter is named `type`.

My fix is to switch to `retrofit2.http` and make the request type nullable in both methods. In `getRequestDetails` I rename the parameter to `type` so the named argument resolves. I keep the `@Query("request_type")` wire name, so only the Kotlin name changes. I am not adding a non-null default in the repository, because the domain interface deliberately models "no type". Retrofit should drop a null query value rather than send it, so the server falls back to its own default.

Tests should check three things. A null type leaves `request_type` out of the URL. A given type still goes out under `request_type` for both endpoints. `page` and `per-page` stay absent when null. I still need to check that the paging source's constructor matches the renamed `remoteMyRequestsDataSource` argument and accepts a nullable type.